The group description banner can go stale: once a conversation's chat info is refreshed, it can still show the old description text, and dismissing it or deciding whether to show it may use outdated data. It should always reflect the conversation's current chat.

GroupDescriptionBanner copies conversation.chat into its own chat field in the constructor. getText, onDismiss and the visibility check in Banner (groupBanner.chat.description, groupBanner.chat.getJid) all read that copy. If the conversation later points at a new ChatInfo instance, which probably happens on refresh much as searches create new contact objects, the banner keeps reading the old one. I could refresh the field from somewhere, but that needs a hook that is easy to miss. Dropping the field and reading conversation.chat each time removes the stale copy entirely.

That means Banner's check has to read groupBanner.conversation.chat too. enabled is still computed once, from the jid type at construction. That seems fine as long as a conversation's jid kind does not change, though I should confirm it. Tests should swap conversation.chat for a new ChatInfo with a different description. They should check that getText and the visibility check use the new description, and that onDismiss clears hasNewDescription on the record found by the current jid.